The load handler in Audio625828_PlaylistManager falls back to a one-day maximum playlist age when the intent has no max-age extra, but it writes that day as a bare arithmetic literal with a comment explaining it. The default should be expressed as a named, standard one-day duration so intent is obvious and consistent with sibling playlist managers.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes 24 * 3600000 as the fallback, plus a comment spelling out that this is 86,400,000 ms. That product is an int, which happens to fit and widens to long, so behaviour is correct today. But the magic number needs a comment to be understood, and each of the sibling managers spells the same day differently (86400000L, 1000*60*60*24, 24 * 60 * 60 * 1000L). I'd rather use Android's DateUtils.DAY_IN_MILLIS, a long constant with the same value, than add a local constant per class.

The fallback value stays 86,400,000 ms, so callers that omit the extra see no difference, and callers that pass an explicit value, including 0, are unaffected. I need the DateUtils import, and I'll trim the comment to the one fact still worth saying: the default only applies when the extra is missing. A test should check that an intent without the extra loads with a one-day max age.